The Blockly editor's dialogs (the JavaScript prompt, motor direction and motor selection pickers, the sound slider and sound playback dialog, and the variable dialog) fail to open. Their presenters are looked up from the dependency container by their own types, but no binding exists for those types, so resolution fails at runtime. These presenters need to be resolvable by type, with one shared instance per presenter for the life of the container, so every Blockly dialog works again.

InteractorModule registers interactors and view models on the builder, almost all through provider(...) with a factory object such as MenuSourceFactory or JoystickModelFactory. None of the registrations cover PromptPresenter, DirectionPresenter, SelectionPresenter, SliderPresenter, SoundPresenter or VariableDialogPresenter. The dialogs request these presenters by class, so the lookup finds no key. I believe PresenterModule binds four of these creators under keys of its own. That probably explains why the factories exist but nothing answers to the presenter type.

I'll register each presenter type in this module with singleton(...), not provider(...). A dialog presenter holds state for the open dialog, and the dialog and its callbacks should see the same instance, so one shared instance is right. The creators are HttpClientFactory, ClockFactory, ImageLoaderFactory, ModelFactory, RouterFactory and JsonParserFactory. Their names don't describe what they build, which is unclear, so I need to check each one constructs the presenter I pair it with. I'll leave PresenterModule's own keys alone and put a comment here saying those creators are also bound there. The other option is to change PresenterModule's keys to the presenter types, but other code may resolve those keys. I still need to confirm the container allows the same factory under two keys, and that no other module already binds these six types, which would be a duplicate-binding error.

A test should build the container and resolve each of the six presenter classes. It should check that resolution succeeds, that the result is an instance of the requested type, and that two lookups return the same instance.